Crafting from the phone does not behave like a real crafting table. Placing a recipe in the grid apparently shows no result, and items left in the grid when the screen closes seem to vanish. The phone's crafting grid should work like a normal one with no table nearby.

Right now OpenCraftingTableHandler builds the menu with the two-argument CraftingMenu(id, inventory) constructor. That constructor probably falls back to a null level access. The vanilla menu runs its world-dependent work through that access: recomputing the result slot when the grid changes, and handing leftover grid items back to the player when the menu is removed. With a null access both steps likely do nothing, so crafting breaks and items are lost.

The fix is to pass ContainerLevelAccess.create(player.level(), player.blockPosition()), so the menu gets the player's level and current position. I keep the stillValid override that returns true. The menu checks against a crafting table block at that position, and the override stops that check from closing it. Since the override does not use the position, it does not matter if the player moves after opening. I still need to check whether any other phone menus are built the same way. A test should confirm that a valid recipe puts an item in the result slot, and that closing the menu with items in the grid returns them to the player.